The charger-name handling in the password settings screen, and the same logic in the connect-method screen, uses one-letter local names like `s`, `str` and `a`. The charger name is split on "-", and the part after the dash is used as the account key. It is also used as the hotspot serial, and in one place as the raw WiFi password. None of this is clear from the names. The comments refer to `s[1]` and `str[1]`, which adds to the confusion. Please give these locals descriptive names in both screens and keep the comments in step with them. Behaviour must not change.

In the password settings activity, `APP.chongdianzhuangName` is split on "-" in three places, and each time the result goes into a local called `s`. When the new password field is empty, the code returns if `s.length <= 1`. Otherwise it clears some `APP` state and, if `isFinish` is set, passes `s[1]` to `passSettingSql.insertUpdateAccount` along with the full name, the current charger password, `pass`, `ssid` and the name view. The branch that calls `settingPass()` does the same thing. The WiFi configuration method splits the name again. If there is no dash, it dismisses the wait dialog and returns. If the name does not match the scanned SSID, it later runs `Integer.parseInt(s[1])` on a worker thread to get the serial for `APPassEncryption`.

The problem is readability, not behaviour. A bare `s` says nothing about what the array holds. The comments are written around `s[1]`, so a reader has to keep the split in mind to follow them. The connect-method activity has the same pattern under the name `str`. There the second element is stored as the wifipass, and in `wifiConnect` it is passed directly as the network password to `addNetWork`. That activity also has a counter `a` that counts how many stored beans already have the given account before it decides to insert.

I'll rename every one of these split arrays to `accountParts`, in both activities, and rename `a` to `matchCount`. I'll also rewrite the comments so they say `accountParts[1]` where they now say `s[1]` or `str[1]`. The existing examples stay as they are: "ABC-12" gives "12", "ABC-0012" parses to 12, and "X-1234" gives "1234". Where reflowing a comment is needed to stay within line width, I'll reflow it.

The duplicated split-and-check code suggests a different approach: pull it out into a helper that returns the serial or null. I'm choosing not to do that here. The three call sites differ in what they do on failure; one dismisses the dialog first, and the others just return. A helper would either have to take that difference as a parameter or hide it, and either way this would stop being a pure rename that is easy to review. Using the same local name everywhere at least makes the repetition obvious for a later cleanup.

None of the edge cases move. A name with no dash still produces a single element, so the `<= 1` guard returns before index 1 is read. In the connect-method activity the Bluetooth path still only stores when `accountParts.length > 1`. The guard only checks the array length, so a name with more than one dash still uses the second element. The `parseInt` call on the worker thread still receives exactly the string it received before. This is a rename, so any input that behaved a certain way before behaves the same way after.

Nothing outside these two activities should need to change, because all the renamed identifiers are locals. A test only needs to confirm that behaviour is preserved. For "ABC-12", `insertUpdateAccount` should still receive "12" on both the empty-password path and the set-password path. For a name with no dash, nothing should be saved and, in the WiFi method, the wait dialog should be dismissed. In the connect-method activity, an account that already exists should still not be inserted again.